Disposing an activity-result launcher (case 7 of DisposeAction) still refers to the readable wrapper and registry types: ActivityResultLauncherJvm, RegisteredLauncher, ResultRegistry, PendingResult and ResultParcels. The project is dropping these in favour of the launcher-holder, launcher, registry and pending-result types that other code already uses. Once they are gone, this class no longer compiles. The dispose path has to work against the types the project actually uses while behaving exactly as it does now: the same null check, request-code cleanup, callback removal and dropped-result warnings.

Today, case 7 casts `target` to ActivityResultLauncherJvm and reads its `launcher` field as a RegisteredLauncher. If that field is null, it throws an IllegalStateException saying the launcher has not been initialized. Otherwise it takes the ResultRegistry and key from the launcher. If the key is not in `launchedKeys`, it removes the key-to-request-code entry and the reverse entry. It always removes the callback. It then logs and discards any pending result for the key, whether already parsed or still parcelled. On SDK 34 and up the parcelled read goes through ResultParcels.read. Below that it uses untyped getParcelable and nulls out any value that is not a PendingResult instance.

The need comes from the type change across the project. The target handed to this action is now the holder `d.a_2`, and the launcher sits in its field `a`. That field probably has a wider declared type, because I have to cast it to `f.c_2` explicitly. The launcher's `a` is the registry, `c.i`, and its `b` is the key. In the registry, `b` maps keys to request codes, `a` maps request codes back to keys, `e` holds callbacks, `f` holds parsed pending results and `g` is the parcelled Bundle. `launchedKeys` keeps its name. The pending-result class is `f.a_2`, and `V1.v_2.b(key, bundle)` does the typed read on SDK 34 and up. These names are unclear, so I check each field's declared type before relying on it. A wrong guess between `a` and `b` on the registry would silently swap the two maps.

I am keeping this a like-for-like swap of types and field accesses. I am not adding an adapter or restoring the old wrapper types just for this class. Keeping the wrappers would mean two parallel models of the same registry, which is the duplication the project is removing. I leave the control flow alone. The null check still throws rather than returning quietly. Request-code mappings are still kept for launched keys, in both directions. The callback is still removed unconditionally. The "ActivityResultRegistry" log tag and message text stay unchanged.

The edge cases carry over. A holder with no launcher must still throw, and the cast to `f.c_2` must happen after reading the field, not in a way that hides a null. Below SDK 34, a bundle entry of some other parcelable type must still log null rather than failing the cast. The isInstance check against `f.a_2.class` keeps that. The comment about the lifecycle container after this block still applies, and that code needs a look to confirm it uses the new registry too.

Other code that constructs DisposeAction with tag 7 must now pass a `d.a_2`. Callers still passing the old wrapper would fail the cast at runtime, so they need a look. The imports for the removed types go away. A test should register a launcher, dispose it, and check three things: the callback entry is gone, request-code entries are removed only for unlaunched keys, and both parsed and parcelled pending results are dropped. It should also check that an uninitialized holder raises the IllegalStateException.